MediaSeekBar reads the playback state through short, opaque accessors (n(), o(), l()), so its position, state and speed logic is hard to read and check. Position, state and speed should be read under their real names, and the seek bar should behave exactly as before.

Today applyPlaybackState stops any running animator and takes the position from playbackState.n() (0 when the state is null). It checks o() against STATE_PLAYING and divides the remaining time, max minus position, by l() to get timeToEnd. Only when timeToEnd is greater than -1 does it start an animation. These single-letter calls are the readable position, state and playbackSpeed properties of PlaybackStateCompat, so I switch to those and change nothing else: the null handling, the > -1 check and the scaling by speed all stay as they are. The comment that still says l() 2.0 should probably say speed instead. A speed of 0 is worth a quick thought, since the float division then gives infinity rather than throwing.

PreviousButtonAutoEnabling has the same kind of calls, plus opaque tint and color helpers, and gets the same treatment. A Robolectric test should pin down what matters. With max 10000, position 2000 and speed 2, progress should be 2000 and the animator duration should be 4000. Progress should then advance while the looper idles, and the drag should be forwarded to the listener.